The service factory and several neighbouring classes are full of casts that do nothing. Examples are casting a bundle manifest header value to String and casting the result of createService back to T. These casts add noise and raise "redundant cast" warnings in the IDE and in static analysis. They also make real, necessary casts harder to spot. I want these redundant casts cleaned out of the service factory and the related bundle, activator and utility code. Behaviour must stay exactly the same: same header lookups, same services returned, same fallbacks.

In the service factory, getSingletonService and the two other lookup paths read the app code with b.getHeaders("Bundle-AppCode").get("Bundle-AppCode") and cast the result to String. The Bundle API in use probably types its headers dictionary with String values, so that cast is a no-op the compiler flags as redundant. The fallback returns `(T) createService(clazz)` are the same case. createService is already generic in T for a Class<T> argument, so casting its result to T changes nothing. The warnings come only from these leftover casts, not from any wrong logic.

I'll drop the casts in place rather than pulling header reading into a helper or rewriting the lookups. A helper would touch control flow and could shift exception handling inside the surrounding try blocks. Simply deleting the cast keeps every expression's type and evaluation order as it is. I'm deliberately leaving the `(T) getExtService(...)` casts alone. getExtService probably returns a plain Object, so those casts are still needed and removing them would break the build.

For edge cases: a missing Bundle-AppCode header gives null both before and after, and null passes through getServiceExtMap unchanged. A null serviceReference still falls through to createService, and the catch block still logs and falls back to createService. No unchecked conversions are added. The other classes get the same treatment: header reads in the activators and start-info collector, generic map lookups in the database-upgrade code, createService callers, iterator and enumeration reads, and properties.getProperty. In DatabaseUpgradeUtil, dropping the (Integer) cast before assigning to an int keeps auto-unboxing. A null value there would still throw, but it is already guarded by containsKey, so that behaviour doesn't change. The Bundle-level parse in the application activator still throws on a missing or non-numeric header, exactly as before.

There is no new behaviour to test. The real check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests for service lookup and app-code resolution should pass unchanged. If I add anything, it should confirm that getSingletonService still falls back to createService when no service reference is registered.